When a tag's matches screen is opened through the navigator, the string meant to pick the starting tab ends up as the toolbar title, and the screen does not open on the matches tab. It should open on the requested tab, or on the matches (calendar) tab when none is given, and take its title only from the tag's name.

Today `showTagMatchesScreen` takes `matchId`, `timeMod` and `date` and hands them positionally to `AppScreens.tagMatchesScreen`. That factory's second parameter is `tagName`, which becomes `toolbarTitle`, so whatever string the caller sends lands in the title. `tagMatchesScreen` also never passes a `startTab` to `TagsMainFragment.newInstanceWithConfig`, so the matches tab is not chosen. `showTagMatchesStartChain` passes the real tag name in that same slot, which is why the title works there.

I plan to make the factory's second parameter `startTab`, falling back to `TagsTab.CALENDAR.name` when it is null. I will move `tagName` to a trailing optional parameter. In the navigator I will rename the parameters to match (`initialTab`, `tabMatchesTimeMode`, `bundle`). The start chain will pass null for the tab and give the tag name by position as the fifth argument. Any other four-argument positional callers would now have their tag name read as a tab, so they still need a look. A test should check that `TagsMainFragment` gets the expected `startTab`, or CALENDAR when none is given, and that its toolbar title is the tag name or null, never the tab string.